DispatchLambda is one Function0 that switches on `classId` across many unrelated bodies. Besides the app's own screens (birthday saving, month pickers, geocoder, dialog dismissal), it carries preferences-file lookup, type resolution, a serial-descriptor builder, a Compose toggle, a listener-tracker removal and a number-parsing error message. Its default branch casts the receiver and calls a method on it, so an unexpected id runs code quietly instead of failing. I want this class to hold only the app-level bodies it really serves, and an unknown id to fail at once with a clear error naming that id.

Right now `invoke()` switches on `classId`. Case 0 builds a SharedPreferences, and cases 3, 8, 10, 18, 24 and a few others forward to app callbacks or view-model work. Mixed in with those are library-level bodies. Case 1 builds the `datastore/…preferences_pb` file. Cases 4, 5, 6 and 9 resolve types and annotations through a resolver context, case 7 constructs an `ih.p_2` from its receiver and argument, and case 9 always returns null. Case 17 flips a MutableState boolean and sets a node flag. Cases 21 and 22 run a callback and store a computed value. Case 23 removes a listener from a tracker under its lock. Case 25 formats the "Only found … digits in a row" message, and case 26 builds a serial descriptor. Only case 26 has a dedicated constructor, and that constructor stores the name in `argument` and the serializer in `receiver`, the reverse of what the field names suggest. The default branch casts `receiver` to `gi.k` and calls `n(argument)`.

The trouble is that this one class ties app screens to datastore, reflection and serialization internals. The default branch also makes every unmatched id look valid. If the class is built with a mistyped id, it does not fail. It either throws a ClassCastException far from the real cause or calls some unrelated method.

The rest of the sync package is moving to plain Kotlin function types over the androidx datastore API. UnselectedAccountsLoader becomes a `suspend (Preferences) -> List<NcCalendarAccount>`, ColorMapLoader a `suspend (Preferences) -> Map<String, String>`, and PreferenceErrorHandler a `suspend (FlowCollector<Any?>, Throwable) -> Unit`. With that in place, the datastore-related bodies here probably have no remaining callers. I could keep each removed case and mark it deprecated, but a shared dispatch table is exactly what makes dead ids hard to find. Each of those behaviours belongs next to its real owner, not under a number in this class. So I drop the library-level cases and the body-26 constructor. I leave the app bodies exactly as they are, and the default branch throws `IllegalStateException("DispatchLambda: no body " + classId)`.

The risk is a caller that still builds a DispatchLambda with id 1, 2, 4–7, 9, 17, 21–23, 25 or 26, or with whatever id reached the old default branch. After this change such a caller throws the first time the lambda runs, which is better than silent misrouting, but it is still a crash. I need to search every construction site before landing this. The two-argument constructor that remains keeps its receiver/argument order, so the kept cases see the same values as before. The removed `(String, xi.d_2)` constructor fails at compile time wherever it is still used, which makes those sites easy to find.

Some removed bodies carry behaviour that must survive somewhere else, and I should check that it does. The preferences file must still end up at `datastore/<name>.preferences_pb` under the app files directory. If it moves, existing users lose their stored settings. The listener tracker still needs to make its last-removal call only once, under its lock, and removing an unknown listener should still have no effect. The Compose toggle, if still used, needs a home as well.

Tests should build a DispatchLambda with a kept id, such as 8 or 18 with a recording Function1, and confirm the callback gets the argument and `Unit` comes back. Another test should use a removed id such as 1 and assert an IllegalStateException whose message is exactly "DispatchLambda: no body 1". On the datastore side, one test should confirm the preferences file path is unchanged.